The screen tests are split across two base classes, and several test files carry their own copies of the same small helpers. Waiting for the next started activity, typing a five-box code and picking a row from a list are each written more than once, and swapping in a back end with other release versions is done by hand with a property swap and a server stop. Checks are also spread oddly: the app info version string is tested apart from the flow that opens it. The launch that uses a deep link saved during an upgrade has no test at all. I want one shared driver for every screen test, checks grouped by the flow they belong to, and that saved-link launch covered.

Today the start-flow tests extend TestBackend. They keep a private next(Activity) that calls TestBackend.waitUntil until peekNextStartedActivity is non-null, then takes the intent. DirectConnectTest has an identical private awaitStarted plus its own enterCode for the five code boxes. SetUpScreensTest extends TestBackend too and uses waitForNextActivity and clickRow. The same wait is written under three names, and the classes sit on two different base types. That makes it hard to see which helpers a new test can rely on.

The fix I want is to make ScreenDriver the single base. It gets one awaitStarted(Activity), an enterCode that takes the submit button id, and pick for list rows. Every local copy then goes away. I am not making TestBackend's helpers public and static and leaving the classes split. That would keep two inheritance roots, and tests that need both the running server and the screen helpers would still have to choose one. The wait has to stay a poll until the next started activity shows up, not a single idle of the main looper, because the splash and company screens act on back-end responses that arrive off the main thread. The unused Looper import in SetUpScreensTest fits that.

The suggested-upgrade test now starts a BackendServer with newer versions, sets avc.apiBaseUrl, and restores it and stops the server in a finally block. I want a withBackend(versions("3.0.0", "3.7.0"), ...) helper that does the same swap and restore around a block. The restore matters most when the assertion fails. The URL has to go back to the shared server's baseUrl and the extra server has to stop, or later tests in the run hit a dead or wrong back end.

Coverage gets regrouped. The app info version check, "AVC version 3.6.20", moves into the terms-of-use list test, where AppInfoActivity is already opened from the menu. InfoScreensTest narrows to the error screens, and its menu, app info and no-network tests come out of it. The class comment of the start-flow tests already lists no network, so I need to check that every dropped case really has a home elsewhere before I delete it.

The deep-link test changes subject. Instead of launching with a link in the intent data, I store a link under PRESERVED_DEEP_LINK_KEY, which is what UpgradeDecisionActivity's update button keeps, and launch plainly. The intent to OSSupportNoticeActivity must then carry the link in DEEP_LINK_URI_KEY and a CallerProfile for "Dana Whitfield". The key must be gone from prefs afterwards, so a later launch does not replay the link. The old walk through the terms to OnboardingActivity, with the "HM-20417" reference number, drops out of this test. I need to confirm the plain deep-link-to-onboarding path is still checked somewhere.

The tests should pin down several things. The upgrade launch lands on UpgradeDecisionActivity against the newer versions. The saved link is used once and then cleared. The unknown caller id still yields a SERVICE_UNAVAILABLE error screen and asks again after a cancel. The crash relaunch shows APP_CRASHED and then moves on to the OS support notice. Beyond the renames, the other behaviour assertions in these tests stay as they are.